The shared coroutine dispatcher no longer matches the view models and UI state classes it drives. Several of those classes and their members have been renamed or restructured, but this dispatcher still casts to the old types, reads old field names and calls old methods. The project fails to build, and where the receiver type changed, a case would throw a cast error. Most visibly, dismissing the status message on the tagged-pages screen is now routed through this class with that screen's view model. Every case should again act on the current types and keep its existing behaviour.

This class is one large switch on `label`, and each case acts on `this.receiver`. Most cases either update a `MutableStateFlow` with a compare-and-set retry loop that writes a copied state with a bitmask of kept fields, or they call a single view model method. The view model and state classes have moved on, while these cases still use the old names. Case 0 casts the receiver to `LocalDataWiper` and reads its `uiState`. Cases 12 and 13 call `retryLoad()`. Case 14 checks `connection.online`. Case 19 reads `PageViewModel2.uiState`, and case 20 calls `refresh()`. Case 21 checks `saving`. Cases 27 and 28 reach the loaded page through `pageState.flow`. Several cases also call static `copyWith` helpers that no longer exist.

Case 0 is the one that matters most at runtime. The tagged-pages screen now builds a `CoroutineBody` with label 0, `SelvoLorViewModel` as the receiver and the name "dismissStatus", and passes it as the dismiss callback. With the current code, that callback would cast a `SelvoLorViewModel` to `LocalDataWiper` and fail. I will make case 0 cast to `SelvoLorViewModel`, read its `mutableTag` flow, and copy the value as a `SelvoLorUiState` using its `copy$default` with the same mask of 3. The screen code now reads `statusMessage` and `tagName` from that state, which supports this being the right state type.

For the remaining cases, my plan is to keep each case's behaviour and only retarget the names. `PageTreeUiState`, `PageEditUiState` and `PageViewUiState` have their copy helper called `copy`, while `AttachmentsUiState` uses `copy$default`. The argument lists and masks (991, 13, 39, 111, 2039) stay the same, so the same fields are kept or cleared. `CollectiveViewModel`'s retry entry point is now `refresh()`. `PageViewModel2` holds its flow in `mutableState` and reloads through `load()`. `PageEditUiState`'s flag is `isSaving`. `PageViewModel` exposes the current page as `currentPage.d`. I could keep the old method names as thin aliases, but other files are already being moved to the new names, and aliases would only leave two spellings for the same thing.

Case 14 needs more care than the others. The old gate was the connection's online flag, and the new state no longer has it in that form. The closest field is `membersStrip.canRetry`. The reload still also requires a non-null `loadedGroupId` before it calls `loadGroup`. The comment above it still says "connection reports online", so it probably needs a look so it does not describe the condition wrongly.

Other parts stay as they are. Case 21 still does nothing while a save is in progress, and otherwise updates the state before launching `PageTaskCoroutine(27, ...)`. Cases 27 and 28 still do nothing when the landing info is null. Other files that referred to `LocalDataWiper` or the old lambda classes are being updated alongside this, and the rest of the project probably needs a check for leftover references to the old names.

A test should run label 0 with a `SelvoLorViewModel` receiver and show that the status is cleared while the other fields keep their values. It should check that labels 12 and 13 trigger `refresh()` and label 20 triggers `load()`. It should check that label 14 reloads only when `canRetry` is true and a group id is set. It should check that label 21 leaves the state alone and launches nothing while `isSaving` is true.